If the forgot-password screen is closed while a password reset request is still running, the request keeps going and its callbacks can still run against an activity that no longer exists. Closing the screen should stop listening for the result.

Right now ForgetPasswordActivity calls LCUser.requestPasswordResetInBackground(username) and subscribes with an anonymous Observer<LCNull>. The onSubscribe callback ignores the Disposable it receives, so nothing holds on to the subscription. If the user backs out before the reset call returns, onNext, onError or onComplete still fire. Those probably touch views, show messages or finish the activity, and the observer keeps the destroyed activity reachable until the network call ends.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. I'm not switching to a CompositeDisposable or lifecycle-aware wrappers, because there is only one subscription here and one field is enough. If the user taps the button again, the field simply gets the newer subscription. The field stays null if no request was ever made, so the safe-call handles that case. A test should close the activity while a request is pending and check that no callback runs afterward.